Several bridge methods in LuaCall create a helper object, bind it to a local variable, and then call a single method on it. Examples are the network check, XML-to-JSON parsing, feedback customer service, offline message count and app update check. The extra locals, some with unclear names like NWUtil and AUMgr, add clutter without purpose. These methods should read more cleanly and keep exactly the same behaviour.

In checkNetConnection, parseXml2Json, openFeedbackCustomerService, getOfflineMsgNum and checkAppUpdate, each call creates a fresh NetWorkUtil, SystemXmlUtil, FeedbackManager or AppUpdataMgr. The code stores it in a local and then makes one call on it. The local is never used again, so it only adds a line and a name to read. The comment in checkNetConnection already says a new instance is built per call and no state carries over. That is the point to keep: I want the same per-call construction, not a shared field or singleton. Caching an instance would change lifetime and could let state leak between calls, so I stay with fresh instances. I only inline the construction into the call expression.

The arguments passed (key and params, or just params for openCustomerService) stay exactly as they are. Construction still happens before the method call, so ordering and any constructor side effects are unchanged. Nothing outside these method bodies needs to change, since the signatures stay the same. Other methods in the class that already use getInstance or BaseActivity stay as they are. A test would only need to confirm that each bridge method still delegates to the same helper method with the same arguments. No behavioural test should change.